The favourites screen's dialog only shows the add-to-WhatsApp hint with an OK button, and its `kind` argument is never read. Users have no way to turn their favourite stickers into a pack. The dialog should instead ask whether to make a pack from the favourites. It should offer a create button that builds the pack and a cancel button that just closes.

Right now `fragmentDialog` builds a MaterialAlertDialog with the `add_to_wa_help_text` message and a single OK button wired to `FavStickersDialogListener`, whose `onClick` does nothing. The `kind` parameter is ignored, so the dialog can only ever be an informational hint. What I need is a confirmation step before the favourites become a pack.

ClickDispatcher is becoming the shared click router for these screens. So I route the create button through `new ClickDispatcher(fragment, kind).onClick(null)` rather than writing the creation logic inline here. Passing null as the view assumes that this kind's branch doesn't touch the view; I still need to check that. The message changes to `fav_stickers_to_pack`, and the buttons become `create` and `cancel`. Those strings probably need to exist in resources.

Cancel keeps the no-op listener, which now only reads `FavStickersFragment.DEFAULT_VALUE`. That means the fragment needs that companion constant, and it needs to expose `database` for the pack-creation coroutines.

A test should check three things. Cancel creates nothing. Create produces exactly one pack. Its name follows the "My pack N" numbering.